When the main screen is rebuilt while a song is playing, for example after rotation or another configuration change, the new bottom player bar does not show the song that is playing. It should. The bar should always show the current track's title, not just what it saw during the activity's first life, so that it does not look empty or out of date while music keeps playing.

As far as I can tell, the bar fragment fills in its title only when the player reports a change while the fragment is listening. A fragment created after playback has already started probably never receives that report, so its title stays blank. My plan is for the player to deliver its current state to a bar when it attaches, and to make all player state reports post to the main looper instead of calling listeners inline. I prefer that to having each fragment poll the manager in its own startup code. The catch is that every test that checks isPlaying or the current music id right after playNext, a tap or loadCurrentVideo now has to idle the main looper first. That covers the controls, sleep timer, device input and manager tests. The media session test should start playback the way a user's tap does, through AppHelper.playMusic, and build the service from the intent that call starts.

The new test should pin down the recreation case. It allows overlays, sets up MainActivity through an ActivityController, plays a song through AppHelper, and idles the looper. Then it recreates the activity, idles again, and asserts that the id_title view in the new id_bar_player fragment shows the song.